The RecyclerView adapter overrides in CloudClassAdapter use placeholder parameter names (p0, p1) instead of the names the framework uses. This makes the code harder to read and less consistent with other adapters. They should use descriptive names, with behaviour unchanged.

In CloudClassAdapter, onCreateViewHolder takes p0 and p1 and inflates item_cloud_tech_view into p0, ignoring p1. onBindViewHolder takes p0 and p1 and calls p0.bind(items[p1], p1). Readers have to map each placeholder to its meaning themselves. Renaming them to parent, viewType, holder and position matches the names the RecyclerView.Adapter contract uses, and some adapters such as LivesAdapter already half use those names. Kotlin allows overrides to rename parameters. Callers never pass these arguments by name, so only the method bodies need updating.

Nothing else should change: the same layout and listener, the same indexing into items, the same getItemCount null check. The other adapters are getting the same rename. Where a class already has a viewType property, as PractiseRecordAdapter does, the parameter has to take a different name such as type, or it would shadow the property. KDoc that mentions p1 has to be updated too. No behavioural test is needed. A compile plus the existing list screens are enough.